In the NMEA parsing code, the Date assembled from the parsed date and time fields is held in a local named `test`, which reads like leftover scratch code. The name should say that it is the fix timestamp, so the parsing logic is clear to anyone reading or maintaining it.

Right now NMEAUtils takes year, month, day, hour, minute and second from the sentence and builds a Date for them. It starts from a new Date(), applies each field with the deprecated setters (the year offset by 1900 and the month by 1), and assigns the result to retVal.ts. The only problem is the variable name `test`. It suggests debugging code rather than the timestamp the method actually returns, and that makes this branch harder to read than it should be.

I'll rename the local to `timestamp` and keep every setter call and the assignment to retVal.ts exactly as they are, so behaviour does not change. Replacing the deprecated Date setters with Calendar is tempting, but that would change semantics, for example time zone handling and the millisecond value carried over from new Date(). It belongs in its own change. Because the local is method-scoped, nothing else depends on its name. Any existing parsing tests should keep passing unchanged, and no new test is needed.